When an event whose type is not 1 arrives for a words category (question type 1) or a sentences category (question type 2), nothing opens. Words should open speaking practice and sentences should open the sentence list, so students can practise from these notifications.

Today, event type 1 always starts a piece task. Every other event type switches on questionType. Type 4 goes to dictation, and 180, 182 and 183 share one branch. Any type that is not listed starts nothing, so types 1 and 2 are dropped. The fix is to route these two types like their neighbours. Type 1 is a words category, and SpeakActivity already handles categories 1 and 180. So I let case 1 fall through into the 180/182/183 group, which per the comment is probably the speaking route. I want to confirm that group really calls the speaking task before relying on the fall-through. Type 2 needs its own case that calls AppRouter's new startSentenceList.

That route only works if SentenceListActivity is registered. It needs a @Route annotation and an entry in the ROUTES map, and it should load saved answers itself. Event type 1 keeps its current behaviour, and unlisted types still start nothing. A test should check that event type 1 still opens the piece task. It should also check that, for another event type, question type 1 opens speaking practice and question type 2 opens the sentence list.